When a bean is turned into a string and a property has no custom formatting handle, the output shows the whole bean's toString() in place of that property's value. Each property should render as its own value, and null should come out as "null".

In the property loop of BeanReflector, each property's text comes from one of three places. In one branch, a null or empty value gets an empty string and any other value gets a decoded constant. A property with a formatting handle found by findMethodHandle gets the handle's result. Otherwise the fallback is bean.toString(). That fallback is wrong: the property ends up showing the entire bean instead of its own value. If the bean's toString() itself goes through this routine, it would probably recurse.

What I want is the property's value, so I'll use String.valueOf(value). I'm choosing that over value.toString() because a null value then prints "null" instead of throwing. The same fallback appears in many sibling reflection and stringifier classes, so they all need the same correction. A test should pin down that a property with no handle renders as its own value, and that a null property gives "null" without an exception.